MotionRenderer is hard to read and maintain because its Batch type import and several projection-matrix calls go by short, unclear names whose meaning cannot be told from the code. Other graphics classes are moving to the plain libGDX API names. This file should do the same, with rendering behaviour left exactly as it is, so that later work on the motion/blur pass is practical.

Right now the file imports the Batch type under an unclear single-letter path and calls `a()`, `a(0f, 0f, w, h)` and `b()` on `batch.projectionMatrix`. From how they are used, the first copies the matrix into `oldTransform`, the second sets a 2D orthographic projection (over `levelWidth`/`levelsHeight`, and in `draw` over `width` and the capped `min(h, Gdx.graphics.height * downscale)`), and the third resets to identity before the second blur pass into `fbo`. I'll spell these out as `cpy()`, `setToOrtho2D(...)` and `idt()`, and import `com.badlogic.gdx.graphics.g2d.Batch`.

I'll import Batch with `as a` instead of renaming the type across the file, because `draw(drawBatch: a)` and probably other uses depend on the name `a`, and the other graphics files use the same alias. That keeps this change to naming only. The thing I must keep is that `oldTransform` is still a separate copy, not a reference to the live matrix; otherwise `setToOrtho2D` would overwrite the saved state. The FrameBuffer setup, the `u_dir` uniform and the offset math stay as they are. A check should confirm that the rendered motion output and the batch projection after the pass are the same as before. Other files still using the old names need a separate look.